The bargain payment ("实付") edit screen has several problems. When an existing record loads, its amount is only carried into the form in one case, so the amount can show up blank or stale. Clearing the amount field leaves the old value behind. The bill number typed in is not saved on submit. A network failure on submit closes the spinner and says nothing. The check that paid and allocated amounts match gives false "不一致" errors for sums that look equal. The screen should keep the form state accurate and report failures.

Right now, when loading `data`, `barginSfParam.amount` and the `sfje` field are set only inside the branch that parses the amount and takes `Math.abs`. In the other case neither is touched. I'll add an else that copies `data.amount` as-is into both. The amount's text watcher updates `barginSfParam.amount` only in its non-empty branch. Clearing the field therefore keeps the previous value, and `checkinput` then checks an amount the user deleted. Setting it to an empty string in the else branch lets the existing `TextUtils.isEmpty` guard in `checkinput` see that it is empty.

`bill_no` is never read from `epjbh` before submitting. I'll read it, trimmed, at the top of the submit click handler, before `checkinput()`, so the check and the request both use the current text. There may be a text watcher for it elsewhere, but reading it at submit time is the simplest fix and can't drift. In `onFailure` I'll add an `AlertToast("提交失败")` after `hideProgressDialog()` so the user sees the failure.

The allocation check adds up `fyrr.amount` as doubles and compares with `==`. Values like 0.1 + 0.2 won't exactly equal 0.3, so correct allocations get rejected. I could compare with a small epsilon instead. I prefer adding with `BigDecimal.valueOf`, which uses each double's shortest string form, and then comparing with `compareTo`, so scale differences such as 1.0 vs 1.00 don't matter. `sfje` still comes from `Double.parseDouble`, which is fine for this. Tests should cover: allocations of 0.1 and 0.2 against a paid amount of 0.3 pass; a truly mismatched sum still shows the toast; clearing the amount field leaves `amount` empty; and the bill number gets into the submitted parameters.